The minimum term count reported for a document is often wrong. A term whose occurrence count sets a new maximum is never considered for the minimum, so increasing or single-term counts leave the minimum too high or at zero. Both bounds should reflect every positive count.

Today the loop over the document dictionary terms tests the maximum first and reaches the minimum check only through an else branch. Any positive count that raises `_maxTermCount` therefore never updates `_minTermCount`. The very first positive count always raises the maximum from its starting value, so it is always skipped for the minimum. With a single term, or counts arriving in ascending order, `_minTermCount` ends up 0. With counts like 2, 5, 3 it ends up 3 instead of 2. The comment above the branch says each count updates at most one bound, which describes exactly this behaviour. I remove it and make the two checks independent, so both bounds can change for the same count.

Zero counts still leave both bounds alone. Equal counts change neither once min and max already hold that value. The term list manager appears to compute its min and max for document dictionary terms with the same else-if structure, so it needs the same fix. A test should cover counts in ascending order, a single positive term (min and max equal), and a mix that includes zeros.